The Tangi Direct Cert import (Student Master, Student Exports) loses the last student in the state's file when that file's final line has no line break: the student never receives the LU1 lunch code. The screen should also open cleanly and look up the school name without trouble. When students have mismatched data, the closing message gives a count but the list of those students is never shown. Long runs should not leave database statements and result sets open. The wanted outcome is that every line in the file is imported, mismatches can be reviewed, and database resources are released.

The import walks the file text in helpTextS one character at a time while nextIndex < helpTextSizeI. It builds up a line until it meets '\n' or '\r', and only then handles that line. A last line with no line break after it is therefore built up but never handled, so that student gets no LU1. The test case is a header, then one data line ending in ",," with nothing after it. I want the loop to run one step past the end, to nextIndex <= helpTextSizeI. On that extra step nextChar is a made-up '\n' rather than a charAt call, which would throw. The inner check already compares nextIndex <= helpTextSizeI, so it needs no change. This keeps the existing line handling in one place and avoids copying it after the loop. One edge case: when the file already ends in a line break, the extra '\n' flushes an empty line. The "\r\n" pairs probably already produce empty lines the same way, so the handling of empty lines needs a look, but it is likely fine.

When the screen is set up from thisAdd, it calls getSchName() straight away. The later block says the name is looked up "again" if still empty. That early call probably runs before the data link exists. I will set schoolNameS to "" there and leave the lookup to the later block, which already runs getSchName() when the name is empty. That block also keeps its null check and trim. The comment there should say the lookup happens once the data link exists.

In the mismatch branch, rows from foodError are copied into errorV, but nothing is done with them. Only the "Students with mismatched data" count reaches endmsgS. I will pass errorV to createerrortable so the user can see the rows. For the database work, rs, codePs, updateCodePs, insertPs, findRs, findPs and the per-update ps are never closed. I will close each one once it is finished with. For findRs and findPs that means closing them on both the found and the not-found paths.

The test should open the import with its setup left as it opens and press Ok. It should wait for the closing "Finished" message and then check that stlunch for the student on the unterminated last line is LU1. That covers the end-of-file fix and also shows the screen gets through its setup.